The decimal input filter misbehaves in several ways. A second decimal point is sometimes accepted. Typing in the middle of the text, or over a selection, is checked against the wrong value. Replacing a selection keeps the old characters. Some input that is not a number can crash the app. The field should accept only well-formed decimals up to the maximum, wherever the cursor is.

Right now the decimal-point checks compare `DECIMAL_POINT` with `source` itself. `source` is a CharSequence, often a Spanned and not a String, so `equals` can fail even when the character is a dot. That lets a second dot, or a leading dot, slip through. The code already computes `sourceText`, and I'll compare against that. The maximum check builds `destText + sourceText`, which assumes the edit happens at the end of the text. The correct candidate is the part of `destText` before `dstart`, then the source text, then the part from `dend` on. That handles insertion at the cursor and replacement of a selection the same way. `Double.parseDouble` can throw on a candidate that isn't a number, so I'll catch `NumberFormatException` and reject the edit by returning an empty string.

The final return currently puts `dest.subSequence(dstart, dend)` in front of the source. InputFilter treats the return value as the replacement for the range from `dstart` to `dend`, so a replaced selection would reappear. Returning `sourceText` alone is correct. The over-maximum branch still returns the original range, which keeps the existing text. Empty-source deletions go through the same parse, so it's worth checking how the earlier branches handle them. Tests should cover: typing a digit mid-text that would exceed the maximum; replacing a selection; pasting a Spanned "." when a dot already exists; and input that does not parse, which must not crash.